When checking a recharge's pay state fails with a network or server error, the app keeps re-sending the same query without end, and the loading dialog never closes. The user is stuck behind a spinner with no feedback. A failed check should stop the polling, dismiss the dialog and show the error.

Right now WayBillPayState in RechargeActivity handles onError by calling NetWorkUtils.operateCheckOrderPayState again with a new callback that reuses the same loadingDialog and tradeNo. The class comment and the doCheckPayState comment both describe this: errors loop just like non-WAIT_CONFIRM statuses do. If the server is unreachable or keeps failing, the loop never ends, the dialog stays up, and requests keep going out. The fix is to treat an error as terminal. onError will close loadingDialog and report e.getMessage() through showErrorMessage. Retrying on a non-confirmed status stays as it is, because a pending payment is a normal state to poll. An error is not.

I'll also update both doc comments so they say an error ends the loop. PaySafeguardsActivity has the same onError retry, so it needs the same treatment there. A test should check that an error response closes the dialog, shows the message, and sends no further pay-state request, while a non-WAIT_CONFIRM success still re-polls.